Several branches of the TaskInvoker dispatcher refer to types and methods by the wrong names. The novel-series branch treats its target as a generic state owner and its stored state as a "reducer". The settings branch copies a "settings" state even though the value is the novel reader's UI state. The client-config branch registers its mapper under a method name that no longer matches how the client is configured elsewhere. The logging and ECH calls also point at outdated helpers. I want every branch to use the real types and calls, with no change in behaviour, so the code reads and builds consistently with the rest of the module.

The dispatcher switches on an opcode and casts `this.target` and `it` to whatever each branch expects. In case 25 it loads the value from `stateRef` and retries `compareAndSet` until it succeeds, each time storing a copy that holds the new `NovelSeriesDetail`. The mask is 6, so bits 1 and 2 keep the current in-progress flag and error, and only the detail changes. The cast target and the copy helper carry names that say nothing about the novel series screen. Case 26 copies the novel UI state with mask 2096767. That clears only bits 7 and 8, so it writes `holder.option` into formatting and false into isSavingProgress. However, the cast and the helper are named as a settings state. Case 27 builds a mapper with tag 2 from `info.scopeHolder` and hands it to the client config. The client setup in KoinModuleConfig now calls that step `engine` on `ClientConfig`, not `register` on `Context2`.

I am fixing the references where they are used and not adding adapters under the old names. Shims would keep the misleading names alive, and the real types already exist or are arriving alongside this work: the series view model with its state, the UI state's static copy, and the renamed client config. The same applies to the small swaps: `DebugLog.warn` becomes `Logger2.warn` in the three drag branches, with the warning text unchanged, and `Conscrypt.setEchConfigList` becomes `EchSockets.setEchConfigList`, still called outside the lock.

Behaviour must not move, so I am keeping every argument and mask exactly as it is. The drag check is written as `!(abs <= 0.5F)`, which also warns on a NaN pending scroll, and I am leaving that form alone. In case 26 the copy dereferences some arguments with `!!` when their bit is clear. Bits 3, 13 and 14 are set in 2096767, so the nulls passed for those fields are never read, but anyone who changes the mask must keep that in mind. I still need to check other call sites of the old names across the project, since other files are changing too.

Tests should pin down four things. Case 25 replaces only the detail and keeps the in-progress flag and error. Case 26 changes only formatting, set to `holder.option`, and isSavingProgress, set to false. Case 27 calls `engine` with a mapper built from the request's scope holder. The drag branches warn exactly when the absolute pending scroll is not at most 0.5.